The creature sprite class is hard to follow because its names describe the wrong things. The three frame arrays are called frames, frontFrames and sideFrames, but they actually hold one facing, the opposite facing, and the waiting animation. The constructor's duration argument really picks a speed level. The adjacency timer is named as if it tracked chasing. The draw method's col and row parameters hide the map-position fields of the same names. I want names that say what each value is, with behaviour left exactly as it is, so the next edit to movement or drawing does not go wrong.

Today the class keeps three two-element int arrays of sprite ids: frames, frontFrames and sideFrames. In draw, state 0 picks between two of them with the test ((moveX > 0) && movingHorizontal) || ((moveX <= 0) && !movingHorizontal). When that holds it draws frontFrames, and otherwise frames. State 1, the waiting state, draws sideFrames. So "front" and "side" say nothing about where the sprites are used. One array is the facing chosen when the test holds, one is the opposite facing, and the third only appears while the creature waits. The same test also decides whether a '+' creature's extra base tile shifts 16 pixels left, and which of 0x9000D/0x9000E or 0x9000B/0x9000C it draws. That ties the first set to one side and the second set to the other.

I will call them rightFrames for the set chosen when the test holds, leftFrames for the other, and waitFrames for the waiting set. This follows the offset the '+' branch uses, which is offsetX - 16 when the test holds. I need to check that reading against the actual art before I commit to the names. The explanatory comment above the facing test has to use the new names as well, or it will point at fields that no longer exist.

The constructor's duration argument is only ever used in a switch whose case 1 is marked slow and sets slowSpeed and fastSpeed from game.centerX. It is a speed level, not a time, so it becomes speedLevel. The constructor's array parameters get the same new names as the fields, in the same positions. I am only renaming, so call sites compile and behave the same. Still, I should look at each place that builds a CreatureSprite and make sure the first array passed really is the one drawn when the test fails. If it is not, the new name would describe something the caller does not supply.

chaseTimer grows by game.frameTime while the creature is within one cell of the player on both axes, measured against game.playerCombo and game.playerShots. It drops to 0 when the creature is not that close. Once it exceeds 1000, health is lost and it resets. Nothing there involves chasing. It measures unbroken contact, so contactTime fits, and the surrounding comments already talk about contact.

draw(int col, int row) is the worst one. The parameters shadow the fields, and the method uses both. this.row * 180 + this.col indexes tileCollide, while the bare col and row feed the pixel math. One missing "this." would quietly draw at map coordinates or index the map with screen coordinates. Renaming the parameters to screenCol and screenRow removes the shadowing, so the this-qualified lookups and the screen-position arithmetic can no longer be confused. The Javadoc describing the x and y formulas moves to the new names too. The formulas stay the same: scrollStep times the column minus one, plus playerVx and offsetX, with pageSize added for y.

Since this is meant to change no behaviour, a test should check that for each state and facing, draw passes the same sprite ids at the same pixel coordinates as before. That includes the '+' base tiles at offsetX ± 16. It should also check that speedLevel 1 still yields the slow speeds, and that health is lost only after contact goes on for more than 1000 and then resets. I also want to confirm nothing outside this class reads these private fields, which their private modifiers should already guarantee.